The profile-update request body is still named UserUpdateInfo2, a leftover numbered name that says nothing about why a second version exists. Every screen that updates a carrier or shipper profile has to use that confusing name. Give the class a plain name, so the code reads clearly.

Today this shipper destination screen builds a UserUpdateInfo2, sets the session token from sessionStore, sets the role to "shipper", and attaches the information before sending it. The class itself only carries the information, role and sessionToken fields, and its doc comment already calls it the body of a profile update. The "2" suffix adds nothing. I am dropping the suffix so the class becomes UserUpdateInfo in the same bean package. A wrapper or an alias would leave the unclear name alive.

This is a pure rename with no change in behaviour. The JSON field names come from the fields, not from the class name, so the request body should stay the same. Every user has to move together: AccountService, the driver and company activities, and ShipperAuthentication. Renaming ToastUtil.showLongToast2 to showNewLongToast in the same sweep also touches other files. A compile of the whole project is the real check, and a serialization test can confirm the body keys stay the same.